After the service starts, the notch island does not behave as it should. The pill is not resized when it expands or collapses. The container is not shown or hidden. In landscape with the island turned off, the notch stays on screen. The side icons (notification avatar, music, second notification, download) are not sized to match the notch height.

Separately, in portrait with the Fixed visibility mode, the notch's length is measured along the wrong axis. The notch lies along the top edge, so its length there is its width.

These behaviours should work from the moment startup finishes.

The startup coroutine already finds every view through the holder: the small view's download icons, progress rings, music and notification cards, and the weather lottie. But the static references that the notch logic reads are probably never filled in. These include `notchView`, `notchContainer`, `notchRootView`, and the avatar, icon-container, icon-view and image references that NotchLayoutHelper sizes. Anything reading them likely finds null and silently does nothing. That fits the symptoms: no width animation, no show or hide of the container, no landscape hiding, and side icons left at their inflated size.

I want to assign these references once, at the end of the view lookup and just after `setCardRightSmallDownload`. At that point the holder's main view and the small-view children are in place. The alternative is to rewrite NotchController and NotchLayoutHelper to pull every view from the holder. That touches far more code and spreads knowledge of the layout's ids across more classes. Mapping once keeps those classes unchanged. The pill, the container and the root all resolve to the holder's main view. The container is a safe cast to `RoundedClipLayout`, so if the main view is some other type it stays null rather than crashing. I still need to check the relationship between `MyAccesibilityService.notchView` and `state.notchView`, which NotchController reads. I also need to confirm that fields like `iconContainer`, `relLeftSmallIconMusic` and `notifIcon` are already populated at this point, probably by reading through the holder. Otherwise I would just be copying nulls.

Alongside this, NotchController's check for the Fixed mode needs to exclude portrait. In landscape the notch stands along the screen side, so its length is the view height. In portrait it lies along the top edge and its length is the width. This affects the collapse animation, the expand path, the end-of-animation final width and `getNotchViewSize`. All of them should use `Fixed && !isPortrait`. Once the references are wired up, these paths actually run, so they must read the right axis.

Edge cases: the holder's main view may be null if inflation failed. The safe cast yields null for a non-`RoundedClipLayout` root. Each consumer should tolerate both. A test should pin down a few things. After startup, `notchView` and `notchRootView` are the holder's main view, and each icon reference points at the matching small-view child. In portrait Fixed mode, `getNotchViewSize` returns the width-based size and the animations change `layoutParams.width`. In landscape Fixed mode, they use the height.